Collections that have a promo video give the user no way to watch it. The collection screen shows no promo poster or play action at all, even though courses offer one. The only way the collection promo can be played today is to call the playback helper directly, and that is all the current test does. A collection that has a promo video should show its poster on the collection screen, and a tap should play the video with the usual collection promo tracking. The screen should also show current data when it opens, not whatever copy it was handed.

CollectionHomeActivity sets up its view pager and tabs in onCreate and nothing else. There is no promo overlay handling, so relative_video_thumb_overlay never becomes visible for a collection. The playback helper ForTrainertUtil.playPromoVideoForCollection exists, but nothing on the collection screens calls it. That is why collectionPromoIsTrackedToTheEnd has to fetch video info through RetrofitHelper itself and call the helper from a bare Activity, and a comment in the test admits it. I also see that reloadCollection runs only after an enrolment or a purchase. A collection passed in from an older list, for example one bought since, keeps stale access and progress until then.

I plan to add a small showPromoPoster step at the end of onCreate. It does nothing unless getActiveCollection().isShowPromoVideo() is true. Otherwise it takes the PromoRalroNiaPrivateVideo, makes the overlay visible, loads the medium poster into imageview_promo_cover_image with Picasso, and sets a click listener. I fetch the video info on tap rather than up front, because the otp and playbackInfo are only needed when the user actually plays. On success it calls playPromoVideoForCollection with the collection's id. On failure it shows error_unknown as a toast rather than failing silently. I considered a separate promo action in a fragment, but the overlay view is already in the layout, so reusing it fits the course screen's pattern. I also call reloadCollection on opening, and I update its doc comment to say it runs on opening too.

The edge cases are a collection without a promo video, where the overlay stays untouched, and a failed info request, where the toast appears. Reloading on open means the dashboard redraws once the server answers. That makes the redeemed-collection flow worth pinning down: after redeeming, the dashboard should show progress and not the paid card. I move that check from OrderProcessedActivityTest into CollectionHomeActivityTest, and for that OrderProcessedActivityTest.redeem has to become public.

The promo test should drive the real path. It fetches Collection 2 through CheckoutActivityTest.fetch, calls launchCollectionScreen, and builds CollectionHomeActivity from the started intent. It then asserts that the overlay is visible, taps it, and checks that the started intent carries COLLECTIONID 2. Finally it plays to the end and asserts all five collection_promo_video events. The test no longer needs the bare Activity, the AtomicReference plumbing or the retrofit imports, so I remove them.